The interstitial selection code asks each popup handler whether it can show an ad using readiness methods whose names don't say what they report. In landscape it calls `isLoaded()`, which on at least one handler just returns the fullscreen-ready flag. In portrait it calls `isExitReady()`, while that same handler exposes its center-ready flag under `isBackPressed()`. As a result, the portrait path may not be consulting center-splash readiness at all. Each orientation should check the readiness state that matches the ad it is about to display, under names that say so. Otherwise ads get skipped or shown before they are ready.

Right now this AdManager decides what to show in three places: the domain-mapped entry loop, the fallback loop over `MediationState.handlers`, and `isEnabled()`. In each one it branches on `localPackageSubr.isDeviceLandscape()`. The landscape branch gates on `isLoaded()` and then calls `displayAd(popupManager, true)`. The portrait branch gates on `isExitReady()` and calls `displayAd(popupManager, false)`. The entry loop also requires `isFullscreenSplashSetUp()` or `isCenterSplashSetUp()` and `isDomainMapped()`. `isEnabled()` additionally accepts `ConnectionMode.SEQUENCE` in place of domain mapping.

The trouble is in the handler. In the popup manager subclass, `isLoaded()` returns `fullscreenReady` and `isBackPressed()` returns `centerReady`. The landscape check is therefore correct, but only by coincidence of naming. The portrait check goes through `isExitReady()`, which probably isn't tied to `centerReady` at all. That means portrait decisions may be made on the wrong state.

I'll rename the two accessors in `AbstractPopupManager` so they say what they report: fullscreen readiness and center readiness. Then I'll override them in the subclass and call them here, making the orientation and the flag line up. I considered keeping `isLoaded()` and simply switching portrait to `isBackPressed()`. That would fix the behaviour but leave a back-press name guarding ad display, which invites the same mistake again. A rename also makes the compiler flag every remaining caller and override of the old names. I still need to look at what other subclasses exist and what `isExitReady()` is used for elsewhere before deciding whether it stays.

Every condition other than the readiness call stays the same: setup checks, domain mapping, `SEQUENCE` mode, `incrementHits()`, and the early returns. Tests should cover a handler with `centerReady` true and `fullscreenReady` false in portrait, which must be displayed with `false` and make `isEnabled()` true. The mirror case in landscape must be displayed with `true`. A handler ready only for the other orientation must be skipped in both loops and in `isEnabled()`.